The generated DAO implementation for dealers, and its sibling DAOs for users, booking package types and sale targets, refers to Room and SQLite types and methods by short, unclear names such as `r2`, `u0_2`, `t0_2`, `a3`, `v2`, `h_2`, `s1`, `b1` and `L0`. These names are not how the library's API is normally named, so the code is hard to read and review, and probably does not build against the Room library we depend on. The classes should use the public Room and SQLite API names, and every query, binding and transaction should behave exactly as it does today.

Right now `DealerDao_Impl` holds a database typed as `r2` and builds two insertion adapters of type `u0_2`, a deletion and an update adapter of type `t0_2`, and a shared `a3` statement for `DELETE FROM dealer`. Its `bind` methods take an `h_2` statement and call `s1` for nulls, `b1` for ids, remote ids and the active flag, and `L0` for name, mobile number and village code. The read methods get a `v2` from `v2.f(sql, n)`, run it through `c_2.d`, and look up each column with `b_2.e`. The delete-all path runs the statement with `_stmt.v()`. The logic is fine. Only the names are unclear.

I want to use the real types the surrounding code already expects: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`. I work out each method from how it is used. `s1` always takes only an index in the null branch, so it is `bindNull`. `b1` takes a Long, Integer or primitive long, so it is `bindLong`. `L0` takes a String, so it is `bindString`. `v2.f(sql, count)` is `RoomSQLiteQuery.acquire`, `c_2.d(db, stmt, false, null)` is `DBUtil.query`, and `b_2.e(cursor, name)` is `CursorUtil.getColumnIndexOrThrow`. `v()` on the delete-all statement is `executeUpdateDelete`. I could keep the short names and add thin wrapper classes called `a3`, `r2` and so on, but that leaves the code unreadable and adds an indirection layer nobody needs. A straight rename is clearer.

The rename must not change behaviour, so I keep the edge cases as they are. The `_tmp` Integer for `active` still becomes NULL when the Boolean is null and is otherwise bound through `bindLong`. In the update adapter, the id is still bound at position 1 and again at position 7 for the WHERE clause. `getDealerByMobile` still binds NULL for a null number, so it still returns null. `getDealerById` and the remote-id lookup still bind a primitive long. The delete-all path keeps its order: acquire, begin the transaction, execute, mark it successful, end the transaction, release in finally. Column lookups keep throwing when a column is missing, since that is what `getColumnIndexOrThrow` does. I also leave every explanatory comment as it is.

The same mapping has to go into `UserDao_Impl`, `BookingPackageDao_Impl` and `SaleTargetDao_Impl`, which share the same import block and adapter layout. `UserDao_Impl` also has a second shared statement for updating the full name. Other DAO implementations in the package probably use the same names and need the same treatment, and I still need to check that nothing else in the project imports `androidx.room.a3` or the other short names. The DAO abstract classes and the database class that constructs these implementations should already use `RoomDatabase`, but I need to confirm that.

Beyond compiling, a test should pin the behaviour down against an in-memory database. It should:
- insert a dealer with `active` set to null and read it back, checking that it stays distinct from false and is left out of the `active = 1` query;
- insert through the ABORT adapter with a duplicate id and expect a failure;
- insert through the REPLACE adapter and expect the row to be overwritten;
- update a dealer and check that only the row with the matching id changes;
- call `getDealerByMobile(null)` and expect null;
- run delete-all and expect the full list to be empty and not null.
The same kind of round trip for users, booking package types and sale targets would cover the sibling classes.